Rows in the scan-record list can show the wrong upload status. A recycled row that showed an uploaded record keeps saying 已上传 when it is reused for a record that is not uploaded. The tests should catch this. They should also pin down what the search list shows after the screen is paused and resumed.

Right now the item adapter only writes the isUpload text and colour when is_upload == 1. For any other value it leaves the view as it is, so a reused holder keeps whatever the previous row set. Adding an else branch that sets 未上传 fixes that, and clearing the image when there is no URL fixes the same problem for the image. The test in browseAndSearchScanRecords has to force reuse. A list of three rows under the test runner probably never recycles a holder through scrolling, so I create one holder myself. I bind it to position 1 and then to position 2 and check the text reads 未上传. First I mark rdM as uploaded straight in in_check_item through MyDatabaseOpenHelper, so position 1 really sets 已上传 before the rebind.

In the search test, after filtering to rdL I pause and resume the activity controller and then assert that the barcode_long column has 3 entries. This pins down that coming back to the screen shows the full list again rather than the filtered one. I still need to confirm that this matches what the screen actually does on resume.